The Lucene view test claims to exercise the window as ShowLuceneViewHandler builds it, but it actually builds its own shell with a GridLayout and drops a LuceneView into it. That means the handler's real window setup is never tested, and the test could pass even when the handler opens the view wrongly, or not at all. The test should open the window through the handler itself and find it by its "Lucene View" title. The rest of the flow, from the wizard through the query and the double-click to Info, should be driven against that real window.

Right now the test creates a Shell with SWT.SHELL_TRIM, gives it a GridLayout, and constructs a LuceneView in it with SWT.BORDER and the proxied IEventBroker. It then packs and opens the shell and keeps it in an instance field. The class Javadoc says this is "the Lucene window as ShowLuceneViewHandler builds it", but the handler is never called. Whatever the handler does to create, title or lay out the shell goes untested. The test only mirrors what I assume the handler does, and the two can drift apart without anyone noticing.

The direct fix is to call new ShowLuceneViewHandler().execute(null, broker) and then look up the shell it opened. I pass null as the first argument because that is all the test has to give. I still need to check the handler's execute signature and confirm that it tolerates null there and opens the window without blocking. If it ran its own event loop, the asyncExec wizard driver and the later assertions would never get control. The handler gives me no reference to the shell, so I find it by its title, "Lucene View". That title is an assumption I need to check against the handler. The test already has a helper, wizardShell, that scans display.getShells() for "Index Creation Wizard", and an inline loop that does the same for "Index Information". I'll generalise wizardShell into shellTitled(display, title), which throws an AssertionError naming the missing title. The three lookups then share one path. The Info lookup also improves: before, it could leave info as null and fail later with a less clear error.

Once the shell is local, the shell field, the direct LuceneView construction and the GridLayout import all go away. The handler import comes in, and the Javadoc wording changes to "opened by ShowLuceneViewHandler". The @After dispose already closes every shell on the default display, so the handler-created window is cleaned up with no extra work. One edge case matters: shellTitled returns the first match. If an earlier test in the same JVM left a "Lucene View" shell open, the test could grab the wrong one. The dispose loop should prevent that.

What the test then pins down is that the handler really opens a window titled "Lucene View", and that this window holds the working view. The wizard must open from it and build the POS/NamedEntity/Sentence index split by Sentence. A feature query must list the doc2.xmi sentences, and Info must show the POS and Sentence short names. All the existing assertions stay as they are, now checked against the production window.